The car-use check screen converts several server responses into typed lists: departments, users, cars, billing types, drivers and pickup locations. Each conversion result is explicitly cast to the list type it is already declared as, and the person-picker click handler casts an element of showpersonList to UserBean. These casts are redundant, so the IDE and compiler flag them as unnecessary. That noise hides warnings that matter and makes the parsing code harder to read. I want the redundant casts gone while every list still parses and behaves exactly as it does now.

Right now each network callback in this activity follows the same pattern. It pulls a named array out of the response map ("resultList", "carList", "billingTypeList", "driverList" or "list"), builds a TypeToken for the concrete list type, and passes both to StringUtils.convertMapToList. It then casts the result to List<DeptBean>, List<UserBean>, List<TaskBean>, List<CarCostBean>, List<DriverModel> or List<UpLocationModel>. The person-list click handler also casts showpersonList.get(arg2) to UserBean before reading the id, real name and phone from it.

These casts exist because convertMapToList was presumably untyped at some point. Since the compiler flags them as unnecessary, its return type must be inferred from the TypeToken argument or from the assignment target. The casts now repeat what the compiler already knows. For showpersonList, the element cast is only redundant if the list is declared as List<UserBean>. Dropping that cast relies on the declaration, so I want to confirm it. Before I start I also want to open convertMapToList and confirm its signature really carries the element type through. If it returned a raw List or Object, removing the casts would break compilation rather than silence a warning.

I could suppress the warnings with an annotation, or pull the repeated parse-and-convert steps into one helper in this class. Suppression keeps the clutter and hides the signal I'm trying to recover. A helper is a bigger refactor across seven call sites with slightly different key names and surrounding null handling. So the smallest correct step is to just remove the casts and leave the TypeToken construction and key lookups untouched. The driver case splits the call across two lines; there I only drop the cast prefix and keep the argument layout.

Behaviour should be identical. An unchecked generic cast to a parameterised List is erased at runtime anyway, so removing it cannot change which exceptions are thrown or when. The same goes for the UserBean element cast: the compiler still inserts a checkcast on the generic get, so nothing changes at runtime. The code around the calls stays as it is. That includes the "{}" checks before parsing and the null-or-empty branches that build single-entry arrays. It also covers the placeholder "none" entry with id "-1" for users, the placeholder with id "0" for cars, and the filtering of already-dispatched cars. The location callback still prints taskPOJOList.size() right after conversion. So a null from the converter would still fail there, as it does now; that is unchanged.

Nothing else needs to change. The other callers of convertMapToList elsewhere in the project may carry the same redundant casts. They are worth a separate sweep, but I'm keeping this change to this activity.

For verification, the main check is that the activity compiles with no new warnings and that the redundant-cast inspections disappear for these sites. A test should make each callback's parsing produce correctly typed lists. The department, user, car, billing-type, driver and location loaders should each fill their arrays and adapters from a sample response. An empty "{}" response should still produce the placeholder entries. Selecting a person should still set nameid, name and phone from the chosen UserBean.